In the cart screen's binding, and in several other screen bindings, the toolbar field returns the app bar instead of the toolbar inside it. Code that uses binding.toolbar, for example to set it as the action bar, gets the wrong view. Each binding's toolbar field should refer to the actual toolbar view, distinct from appbar.

Right now ActivityCartBinding reads both appbar and toolbar from bindings[1], so the two fields hold the same AppBarLayout and toolbar.setTag(null) just clears a tag that is already cleared. The array has 34 slots: tags 0 to 30 come from the layout and 31 to 33 come from sViewsWithIds. Nothing in that range belongs to the toolbar. The layout gives the toolbar its own tag, 34, so the right fix is to size the array to 35 and read toolbar from bindings[34]. I could instead look the toolbar up by id through sViewsWithIds, but slot 34 is what the layout's tag provides. The comment on the cast indices has to change to match, since a wrong index fails the cast when the binding is created.

The same aliasing appears in the checkout, view-all-products, track-order, notification and item-twopane bindings. Each of them gets one more slot, and the toolbar is read from that new last index. A test should inflate every layout and check that any field named toolbar holds a Toolbar instance, not the AppBarLayout around it.